The SDK module produces a stream of IDE and lint warnings that bury the ones that matter. Examples include casts the compiler reports as redundant, local variables that are assigned but never read, and a static constant reached through an instance. In the quit dialog fragment, every view lookup carries such a cast. The goal is quieter, easier-to-read code with exactly the same runtime behaviour. Views should bind as before, resource lookups by name should be unchanged, and nothing visible to the host game should change.

In onCreateView, QuitFragment inflates its layout by name through getIdentifier. It then fetches each child view the same way, and every result is explicitly cast to Button, TextView, FrameLayout or LinearLayout. The fields are already declared with those types. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so the IDE flags every cast as redundant. That adds noise to a block that is already hard to read because of the long getIdentifier chains.

I am dropping the casts and leaving the by-name lookups untouched. The comment above them matters: the resource names have to match the host package exactly. I could instead switch to typed local variables or a small lookup helper. That would reshape code that works for a purely cosmetic goal, so I am not doing it. The behaviour stays the same. If an id does not resolve, findViewById still returns null. If a name resolves to a view of the wrong type, the compiler still inserts a checkcast at the assignment, so the same ClassCastException occurs. This relies on the project compiling against an SDK level where findViewById is generic, and I still need to confirm that in the build config.

The same kind of cleanup belongs in the neighbouring classes. That means removing unused locals in the push receiver and SDK manager, using Context.MODE_PRIVATE statically, and inlining temporaries that are returned straight away. In YingYongbaoSdk, dropping String.valueOf around token_type assumes the variable is already a String, which I need to check. For tests, it is enough that the quit fragment still inflates, the continue and quit buttons respond, and the hint, copy and exit-image views bind as before.